The collect click listener on movie grid items reads the tapped MovieBean straight from the adapter's internal list field, which has an unclear name. It should take the item from the adapter's public data accessor, as the detail click listener does, so both listeners look up items the same readable way.

Today MovieCollectClickListener handles selector 0 and every other selector in the same way. It casts movieAdapter.〇oO.get(i) to MovieBean, and only when the clicked view is R.id.iv_collect does it pass that bean to latestMainChildAdapter.clickCallback, if the callback is set. Reaching into a field with an unclear name ties this listener to the adapter's internals. Calling getData() reads clearly and probably returns the same backing list. The detail click listener is moving to getData().get(i) in all of its branches, so this keeps the two consistent.

The fix only swaps how the list is reached: the index, the cast, the iv_collect check and the null-check on the callback all stay as they are. I still need to confirm that getData() returns the same list and not a copy that could get out of step with the adapter. A test should check that tapping iv_collect at position i passes the bean at index i to clickCallback, and that taps on other child views do nothing.